The editor's brush opacity control is only trusted at its extremes. Dragging the slider to full opacity and painting red gives pure red, but nobody checks what happens at a middle setting. A half-transparent stroke should blend with the picture underneath, here the skin, instead of covering it with solid colour. The brush's alpha should always equal the slider's position. Undo and redo must bring back exactly the blended pixel that was painted. Users pick partial opacity to shade and tint, so this case has to work and stay working.

Today the brush scenario in the editor test slides `seek_for_brushAlpha` to 255 and asserts that `image.brushAlpha` is 255. It then drags a stroke across the image view and expects the pixel at 160,250 to be exactly `Color.RED`. Redo is checked against `Color.RED` too. That only covers the fully opaque case, where any blending bug is invisible, because solid red over anything is still solid red. If alpha is dropped, clamped or applied twice somewhere on the way from the seek bar to the paint, this test cannot see it.

I want the test to slide to 128 instead. The alpha check becomes two parts. First, `image.brushAlpha` must equal whatever the seek bar reports as its progress, which ties the model to the control rather than to a number I typed. Second, that value must be within 2 of 128, because slider helpers often land a step off the exact target. The painting check can't demand a fixed colour any more, since the result depends on the skin tone under the stroke. So it asserts that red clearly dominates green, by more than 100. That passes for a half-red tint over skin, but it would also pass for solid red, so it doesn't prove the stroke is translucent. A stronger check would compare the painted pixel with the pixel in `before` at the same spot.

Redo then has to bring back the very pixel that was painted, so I compare it with `painted` rather than a constant. Undo still compares against the `before` render. This matters at partial alpha because replaying a stroke can easily blend it a second time, or blend onto the wrong base, and leave a darker or different pixel. Exact equality with the first render catches that.

The wiring from the seek bar to the brush paint probably needs a look in the editor and image classes, so that the progress value really becomes the paint's alpha. The undo history should also redraw strokes with the alpha they had when they were painted. I'll confirm where that lives before touching it.

Separately, three tests repeat the same steps to add a mustache sticker: open the mustache tool, click the first item in `linearScrollLayout`, and read `image.stickers.get(0)`. I'll pull that into one helper that returns the sticker. In the final-done test this also moves the sticker lookup before `final_done` is clicked. That is fine because the sticker's centre is what gets compared against `finalImage`, and reading it earlier doesn't change its coordinates.